The invite code screen in the login module still imports the old shared helpers and login classes: the common event and helper, the status bar helper, the invite presenter, the close-pages event and the wallet status callback. Those have since been moved or renamed across the project, so the screen no longer builds against the current modules. Please bring it in line with the current names. Behaviour must stay exactly as it is today:
- status bar spacing and transparent colour;
- the skip button shown only when opened with `from` = 1;
- the wallet flow after binding;
- both invite pages closing together.

Right now `InviteCodeActivity` sizes `tvStatusBar` to the status bar height through `CommonHelper`. It makes the bar transparent through `StatusBarHelper`, hides the title with `hideTitleBar()`, and shows `btnSkip` only when `from` is 1. `createPresenter` returns an `InviteCodePresenter`. In `closePags`, when `from` is 1 and `walletService` is non-null, it shows a loading indicator and calls `checkWalletStatus` with a `WalletHandleCallback`. That callback has four outcomes:
- not opened navigates to `WalletOpenActivity`;
- opened navigates to `MyWalletActivity` with `wallet_status` -1;
- close does nothing else;
- fail does nothing else.

Every outcome hides the loading and posts `CloseInvitePagesEvent`. Two subscribers finish the page: one on that event, and one on `CommonEvent` when its value is 0x08.

The cause is purely structural. The common, login and wallet packages those types live in have been reorganised. The search page and code page are moving to the new names at the same time: `CancelEvent`, `TenantPresenter`, `ToastUtils`, `KeyboardUtils`, `IndexHolder`, `CommonUtils`, `ActivityUtils`. This activity has to follow, or the module stops compiling. Its base-class helpers also have new names, `showDefaultLoading` and `hideTitleLayout`. The wallet router service now exposes `openWallet`, which takes an `ActionCallback`.

I'm doing a straight one-to-one rename rather than keeping thin adapters around the old names. The sibling activities are migrating to the same types directly. A shim would leave two vocabularies for the same event and presenter, and the close-both-pages behaviour only works if both invite pages post and subscribe to the same event class. The search page already subscribes to `CancelEvent` in `closeInvitePages`, so this page must post exactly that type. Otherwise the pair would no longer close together.

The main hazard is mapping the callback methods. On `ActionCallback` I map:
- the not-opened case to `onStart`;
- the opened case to `onSuccess`;
- close to `onFinish`;
- fail to `onFailure`.

Calling the "wallet not opened" branch `onStart` is an unclear name. I need to check in the wallet service that `openWallet` really fires `onStart` when the wallet is not yet opened and `onSuccess` when it is. Otherwise the two navigation targets would be swapped. I also want to confirm that `showDefaultLoading` is still dismissed by `hideLoading`, since every branch relies on that pairing.

The null-service case stays as it is: no loading and no callback. The 0x08 check on the event value stays as well, so other values are still ignored. I'm keeping the subscriber method names `closeInvitePages` and `onInviteCodeBindCompanySucc` and only changing their parameter types. EventBus dispatches on the type, so the method names don't matter. The comments that mention the old event and holder names should be updated so they don't point at classes that no longer exist.

A test should pin down the following:
- With `from` = 1, each of the four wallet outcomes hides the loading and posts `CancelEvent`.
- The two opening outcomes route to `WalletOpenActivity` and to `MyWalletActivity` with `wallet_status` -1 respectively.
- Posting `CancelEvent` finishes both this activity and the search activity.
- An `IndexHolder` with value 0x08 finishes the page, while any other value leaves it open.
- `btnSkip` is visible only when `from` is 1.